The payments screen currently shows only its title and a back button. Its content was left empty while waiting for a later issue. Users should see their payments on that screen, including a selected payment and any notice, as the other finished screens already do.

The file holding the pending parts of EmptyStateView's screens has a PaymentsContent class that extends PendingScreenContent. Its constructor takes the view model, context, data, selected, notice and a kind byte, and does nothing with them. So the payments screen draws nothing beyond its title and back. The class comment still lists payments among the parts waiting for other issues. Now the real payments content gets written: CreditsSection.payments starts keeping a load state, a selection and a notice and hands them on to PaymentsContent.

I'd rather delete the stub than fill it in here. A real PaymentsContent elsewhere would clash with a second class of the same name. I also drop payments from the comment's list, so it names only what is still pending. The callers that build PaymentsContent with that argument list still need a look; they probably must match whatever the real class takes. A test should check that the payments screen renders its list and notice rather than an empty body.